Saving an image to the gallery still goes through an image-only saver with its own media data and type classes, while the media storage layer moves to a single byte-based writer. The task must keep saving plain JPEG pictures under "gallery" and still report success or failure.

Today, once a bitmap is available, `SaveImageTask` builds an `ImageSaver` from `MediaData(MediaType.IMAGE_JPEG, bitmap)`, the "gallery" folder and `createFileName()`, and returns its boolean `save()`. I am moving it to `MediaWriter`, which takes raw bytes. That means the bitmap has to be encoded first, and `MediaImage` only offers `embed`, which appends a data payload, a length and a marker after the picture. A gallery save wants the picture alone, so I am giving `MediaImage` a `toBytes()` that compresses at its format with quality 90, and having `embed` reuse it so the two encodings cannot drift apart.

`write()` returns an object rather than a boolean. I treat a non-null result as success. This keeps the task's `Boolean` contract, and the null-bitmap path still returns false. Any other callers of the old saver classes probably need the same migration and still need a look. A test should check that the saved file is a plain JPEG with no trailing payload, that the task returns true on a successful write, and that it returns false when `write()` yields null.